Group names currently appear as ciphertext in the group list and on the group info screen, because the name stored on the local group row is the encrypted value the server sends. Readable names should appear wherever the local group row is used.

Transaction2.toGroup builds the local Group row from what the server returns. It copies name.orEmpty() as it is, and the server sends that name encrypted under the group's key. Every screen that reads the row, such as the group info screen through getDisplayName, then shows the encrypted text. The key travels on the same Transaction2, so the simplest fix is to decrypt at this one point where the row is built: app.security.crypto.decryptString(name, key). I could decrypt in each view instead, but then every reader would need the key and the same logic.

Two edge cases matter. The old call was null-safe through orEmpty(), so decryptString has to accept a null name and probably a null or blank key. It should also handle a name that does not decrypt, perhaps by returning it unchanged. I still need to check its signature. publicName stays as it is. JoinGroupInfoActivity falls back to the raw info.name when publicName is null, so that path still needs a look. A test should pin down that toGroup produces the plaintext name for a known key, and that a null name does not throw.